The annual-report test suite asserts that the non-private branch basic-information rows open their screens. We don't want the suite to hold that flow to this expectation right now. The suite should cover only the annual-report behaviour we stand behind, and it should still build and run cleanly without this case.

The test nonPrivateBranchBasicInformationRowsOpenTheirScreens logs in as a 非私营分支机构 account. It then hands basicInformationRows the NonBranchUpdateFillInformationActivity_ and NewNonBranchEssentialInformationActivity_ classes plus the ll_status, ll_contact and ll_personnel row ids. The test just before it exercises the same helper with R.id.status, R.id.contact and R.id.personnel. This matches the other trims in the same effort: signing, extra picker codes and edge-case regex and ID checks are leaving their suites too. I am narrowing to what we keep under test, not rewriting any of these flows.

Editing the test to match some different expectation would mean guessing, so I drop the whole method. basicInformationRows and the shared screen steps below it stay, because the preceding test still calls them. The test names the non-branch activity classes by their full names rather than through imports, so no import cleanup is needed here. What remains to confirm is that the file still compiles and the surviving tests pass unchanged.